In the stop details report flow fragment, the lambda parameter for the report flow ViewPager is misspelled as "viewPaper". It works, but the typo is confusing and easy to copy elsewhere. It should read as a ViewPager so the code says what it means.

Inside StopDetailsReportFlowFragment, binding.vpReportFlow is scoped with let, and its parameter is named viewPaper. That name is then used to assign the ReportFlowFragmentPageAdapter, built from childFragmentManager and modelReport.stop. The name is a plain misspelling of ViewPager and has no behavioural effect. The fix is to rename the parameter to viewPager and update its single use on the adapter assignment. Within the lambda, setupWithViewPager still receives binding.vpReportFlow directly, and the touchables loop that disables the indicator is not touched by the rename.

I could go further and pass the lambda parameter to setupWithViewPager, or drop let altogether. That would change the code's shape, not just its spelling, so I keep this to a rename. No other file changes, but I should probably look elsewhere for the same misspelling. No test is needed because behaviour does not change. Compiling is enough to catch a missed reference.